Tapping a social link tile in the new screen misbehaves when it is tapped more than once. Each tap leaves behind listeners and database queries from earlier taps, so several loading dialogs can stay on screen and the same or an older link can open more than once. If the device has no app that can open the link, the app crashes instead of just closing the dialog. Each tap should act on its own: a new tap supersedes the previous one and clears its dialog, only the current query drives the result, and a link with no viewer must not crash.

Right now the click handler in `SocialUrlAdapter` calls `loadData(tabModel.getData())` and then attaches a brand-new anonymous observer to `dataList` with `observeForever`. Nothing removes it. `loadData` posts to a handler and calls `dataList.addSource` with a fresh `getAll(createQuery(modelId))` LiveData on each call, and nothing removes that source either. After a few taps, `dataList` has a pile of Room query sources feeding it and a pile of observers listening to it. Each observer has its own `screenOpen` guard and its own `progressDialog`, so every one of them can open a viewer and leave its own dialog up.

There are two accumulations, so I need two fixes. For the observer, I keep the one from the current tap in a field, `tapObserver`, alongside the dialog it controls, `tapDialog`. On a new tap I call `dataList.removeObserver` on the old one and hide the old dialog before I build and register the new observer. Otherwise the earlier tap's spinner would stay up forever, because its observer no longer receives changes. For the query, I keep the current Room LiveData in `querySource`. Inside the posted runnable in `loadData`, I call `removeSource` on the previous one before I add the new one. Then only the latest tab's query feeds `dataList`. The comments that describe the old accumulating behaviour have to be reworded to say each tap replaces the previous one.

I could make the observer lifecycle-bound instead of using `observeForever`, as the comment hints. But the adapter only holds a plain `Activity`, so I would need a cast or a signature change that reaches outside this file. Replacing the single observer keeps the change local, and it fixes the multiplication, which is the visible problem.

The viewer launch has its own fault. `startActivity` with `ACTION_VIEW` throws `ActivityNotFoundException` when nothing can handle the URI, and that kills the app inside the delayed runnable. I wrap the launch in a try/catch, log the URL, and still reach `progressDialog.hide()` so the dialog never gets stuck.

I also read the URL out of `list.get(0)` at the moment the observer decides to open the screen, rather than 2500 ms later inside the runnable. That ties the decision to a concrete string instead of a list reference that could change during the delay. The first-row choice still depends on the order clause from `createQuery`, and that stays as it is.

A few edge cases need checking. On the very first tap `tapObserver` is null, so the removal branch must be skipped, and `tapDialog` is only read inside that branch. The same holds for `querySource` in `loadData`. `addSource` and `removeSource` already run inside the main-thread handler post, which is where `MediatorLiveData` expects them. For tests, I want to pin down four things. Two quick taps should leave exactly one observer on `dataList` and one active source. The first tap's dialog should be hidden once the second tap starts. Only one viewer intent should fire for the current tab. A URL with no matching activity should log, hide the dialog and not crash.